The test classes' doc comments and test comments still carry planning bookkeeping. Examples are "Issue 14, job 2:" and "the mend:" or "Mend:". Those labels mean nothing to someone reading the tests later. The comments should plainly describe what each test covers, so they stay meaningful on their own.

Right now the class comment on HousePublishTest opens with "Issue 14, job 2:". It also ends its list of topics with "(the mend)". The comment over failedUploadSendsNothingAndTheRetrySendsOnce starts with "the mend:". These prefixes refer to a work breakdown that the test code cannot explain. The sibling tests carry the same kind of labels: UsedPublishTest, UsedBrowseTest, HouseBrowseTest, NewsTest, MoneyTest, FavouritesTest, YellowPageTest and OneYuanTest. So I'm cleaning them all together so the suite reads consistently.

I keep each sentence's actual description. I only strip the issue/job prefix and the "mend" tag. Where a sentence began with "Mend:", I capitalise the next word. Where "the mend:" sat inside parentheses, I keep the explanation and drop the label. Nothing functional changes: the annotations, test names and assertions stay exactly as they are. No new test is needed. The existing tests should simply still compile and pass, and a search for "Issue " and "mend" in the test sources should come up empty afterwards.